A screensaver timer whose window runs past midnight stops working after midnight: between midnight and the end time it counts as outside its window and does not start the slideshow. Also, once the slideshow is launched, the timer is not recorded as active.

Right now the range check in ScreensaverTimer treats any moment with a negative startTimeDiff as outside the window. For a window that continues into the next day, the hours after midnight are earlier than the start time, so startTimeDiff is negative and the timer wrongly decides it is outside. The endTimeDiff clause is already skipped when isFollowingOnNextDay() is true. The fix is to let a negative startTimeDiff count as outside only when it is not the case that the window follows onto the next day and endTimeDiff is still negative. That keeps same-day windows exactly as before, so I don't have to restructure the comparison.

Separately, the method that starts the slideshow calls startActivity but never sets the timer's state. I'll call setState(TimerState.ACTIVE) right after the launch. Tests should fire the screensaver alarm after midnight inside an overnight window and expect the slideshow and the active state. They should also check that the time after the end, and a same-day window, are still treated as outside.